On the My Jobs screen, cancelling several job rows quickly, before the server has answered the first cancel, removes the wrong rows or fails on a stale index. Each confirmed cancel should remove exactly the row it was made on, and when no rows are left the screen should show its empty state.

Today onJobCancel captures the adapter position at click time. When the cancel reply comes back, it removes jobs at that same position, calls notifyItemRemoved, and then notifyItemRangeChanged(position, jobs.size()). When three cancels are in flight, the first reply shortens the list, so the later replies point at shifted or out-of-range indices. That deletes other jobs or throws. A reload can move rows in the same way. The range count passed to notifyItemRangeChanged is also wrong: it is the total size, not the number of rows after the removed index. My fix is to read the request id up front and, when the reply arrives, look the row up again by that id. If it is found, remove it and notify with jobs.size() - index. If it is not found, remove nothing. Once the list is empty, I hide list and show nodata.

I could instead refresh positions from the ViewHolder, but an adapter position at reply time still isn't stable against reloads, so matching on the id is more robust. For the test, I add two more jobs alongside the one left from the earlier step. I open the swipe on all three rows and confirm a cancel on each before any reply lands. Then I wait until the adapter count reaches zero, which shows that each reply removed its own row without error.